Catering orders placed late on the last day of a selected date range can be missing from the list. The range end is set to 23:59 but the seconds and milliseconds are left unchanged, so part of the final minute falls outside the range. Separately, pull-to-refresh can leave the refresh spinner running: when there is no connection the spinner keeps being reset, and when the operation is not allowed it is never cleared. The whole last day should be loaded, and the spinner should always stop.

There are three places that build the end of the range from endCalspan, and all of them call getDataFromServer. Each sets HOUR_OF_DAY to 23 and MINUTE to 59 and leaves SECOND and MILLISECOND as they were. The comment says the whole last day should be inside the range, but it isn't. Depending on what the calendar held before, anything after the leftover seconds in 23:59 is cut off. I'll set SECOND to 59 and MILLISECOND to 999 in all three places so the end is the final instant of the day. Moving to midnight of the next day with an exclusive bound could also work, but whether the server treats the end as inclusive still needs a look, and keeping an inclusive 23:59:59.999 is the smaller change.

In the refresh handler's no-connection branch, the Runnable posted with handle.post sets isRefreshing to false and then re-posts itself every 100 ms, so it never stops. It keeps fighting any later refresh and holds on to the view. I'll replace it with a single postDelayed of 100 ms that only clears the flag. In the branch that ends in operationNotAllowedMessage, nothing clears the spinner, so I'll set isRefreshing to false there directly.

A test should check that the computed end time equals 23:59:59.999 of the chosen end date in all three paths. It should also check that the refresh indicator goes off in both the offline and the not-allowed branches, and that no callback keeps being re-posted afterwards.